When the news detail screen opens the share dialog, it passes bare numbers (2, 6, 5) to say where the share came from. Readers can't tell what they mean, and they could drift from the dialog's own definitions. The call sites should use the dialog's named source identifiers.

Right now the share method checks mFromMark and, when mNews is set, builds a ShareDialog with the share_news string, the day or night theme, and a literal source value: 2 for FROM_NEWS, 6 for FROM_NEWS_CIRCLE, 5 for FROM_UMENG. Nothing is shown for FROM_FALSE or a null news item. The numbers only make sense if you read the comment above or the dialog class. If ShareDialog ever renumbers its sources, this activity would quietly send the wrong one.

Since only this file changes, ShareDialog probably already defines FROM_NEWS_DETAIL, FROM_NEWS_CIRCLE and FROM_NEWS_DETAIL_UMENG. I still need to confirm they equal 2, 6 and 5, so the behaviour stays exactly the same. I'll switch the three calls to those constants and cut the comment down so it no longer lists raw values. The branch conditions, the null checks and the theme choice stay as they are. A test should check that each mFromMark value opens the dialog with the matching source, and that FROM_FALSE or a null news item opens nothing.